The cipher key tab works, but its setup code carries small pieces of clutter. There is an unused layout object that needs a suppress-warnings annotation to stay quiet. The preset combo box is filled with a hard-coded row count that a comment warns must match the preset table by hand. There are also needless temporaries and a redundant cast in the key checks and substitution. Someone who adds or removes a preset row could break the preset listener without noticing. The code should read cleanly and stay correct as the table changes, with no change in behaviour.

Right now the key tab setup builds a GridBagLayout called gbl1 that nothing uses, and it carries @SuppressWarnings("unused") to hide that. The preset combo box cypher_type is filled by a loop bounded by the literal 30. A comment says this must equal the number of rows in cypher_type_trans, or the preset listener reads the wrong row. The listener and the duplicate-key check over l_cb also hold one-use temporaries, and the substitution index casts output[i] to int before subtracting 65.

The real hazard is the literal 30. It copies a fact the array already knows. Bounding the loop by cypher_type_trans.length makes the combo box always match the table, and the warning comment can go because there is no longer anything to keep in sync. I could add a named constant instead, but that is still a second source of truth. The array length is the honest one. The dead gbl1 and its annotation can simply be deleted. The temporaries in the listener (tmp, then toCharArray) and in the pair check fold into single expressions. The cast goes because char minus int already promotes to int for the array index. None of this should change behaviour: the listener still skips index 0, still reads the last element of the selected row, and still fills 26 boxes. The pair check still compares every j < i and clears ok on a match, including two keys left at "_".

The related file gets the same kind of tidy-up: an unused layout_gb2, redundant float and double casts, and a flag renamed to permutation. So this is one cleanup across both files. A test should check that the combo box item count equals cypher_type_trans.length. It should also check that picking a preset fills the letter boxes from that row, and that duplicate keys still turn the output background to the warning color.